Ads in the list adapter can leak or crash. Expired native ads are dropped from the ready pool without being released. An ad that finishes loading after the activity is gone crashes the app instead of being cleaned up. Both cases should release the ad and fail gracefully.

The adapter prunes `readyAds` by walking the list and removing any `AbstractNativeAd` whose `isExpired()` returns true. It only drops the reference and never calls `destroy()`, so whatever the ad holds stays alive until something else frees it, if anything does. I'll destroy each expired ad just before removing it, the same way the load callback already destroys an ad it doesn't want. The `i--` step stays as it is.

In `onAdsLoaded`, the code calls `getActivity().isClosing()` directly. The load is asynchronous, so by the time it returns the adapter may no longer have an activity, and that call throws a null pointer exception. I'll read `getActivity()` once into a local and treat null the same as closing: destroy the first ad and report the chance as failed. A test should cover a load that completes with a null activity, checking there is no crash, the ad is destroyed and `reportAdChance(false)` is called. A second test should check that expired ads get `destroy()` when they are pruned.